The referral payouts screen has an Invite button that opens a share sheet, but no test covers that flow. We want the test suite to check that tapping WhatsApp in the sheet starts a share aimed at WhatsApp whose text carries the user's referral code. It should also check that tapping Telegram when no app can handle it shows the "app not available" toast instead of failing silently or crashing.

The settings and jobs test class already reaches the payouts screen by clicking R.id.layout_total_payout from referral(), but it stops at checking that PayoutActivity opened. I want to go one step further. I press R.id.btn_invite, let the UI settle, then find the share dialog among the activity's support fragments. The sheet is a fragment, not a separate activity, so the fragment manager is the natural place to look, and requireView gives me its rows. Clicking tv_whatsapp_app should start an intent. I read it from the Robolectric application shadow and assert the package is "com.whatsapp" and the EXTRA_TEXT contains "REF100001", which is probably the test user's referral code.

For the missing-app case I turn on checkActivities(true) so that no activity resolves the intent, as on a phone without Telegram. Then I click imv_telegram_app and compare the latest toast against home_pnl_share_label_app_not_available formatted with "Telegram". No production code needs to change. The test would fail only with a NullPointerException if the sheet never appears, because sheet would stay null.